SetFragment drives its pull-to-refresh layout with bare numbers: 0 and 1 to report success or failure, and 2 to detect a refresh still running. Each needs a comment to explain it, and a wrong number would go unnoticed. The calls should use the layout's own named states so the meaning is plain and stays tied to the layout's definitions.

Right now the fragment's network callback calls pullScrollView.refreshFinished(0) when the profile data loads and refreshFinished(1) when it fails, each with a comment explaining the digit. checkLayout compares mCurrentState against 2 to spot a refresh that nothing finished, such as one started while offline, and then ends it with 1. These literals copy values that PullToRefreshLayout owns. If the layout ever renumbered its states, this code would still compile and quietly report the wrong outcome or leave the spinner hanging. I'll use PullToRefreshLayout.SUCCEED, FAIL and REFRESHING instead. Those constants probably already exist on the layout, but I still need to confirm they hold 0, 1 and 2, so that behaviour does not change.

With the names in place, the explanatory comments become redundant, so I'll drop them. I'll keep a short note in checkLayout about why a still-running refresh is finished as failed. This is a pure readability change, so no logic changes. A quick check should confirm three things: a successful load still ends the refresh as succeeded, an error ends it as failed, and checkLayout only acts while the state is refreshing.